The notification screen and several sibling fragments still depend on the project's own wrapper layer for click listeners, reactive subscriptions and API calls. These are the old listeners package, the ConsumerObserver/ConnectionObservable style types, and callApi(...).subscribeObserver(...). That layer is being retired in favour of the relocated listener interfaces, plain RxJava observers and the API client's current request method. The notification fragment should compile and behave the same against the new APIs. That covers marking a notification read with a cancellable subscription, publishing the language JSON and loading quiz data.

In this fragment, clicking a notification that has a notification id calls showProgress() and subscribes to buildObservable() with a ConsumerObserver that wraps an ActionDispatcher (mode 25, the fragment, and the id). That observer is stored in disposable so the base fragment can cancel the request. Language selection wraps the text under "en" and pushes it to myAppViewModel.languageJson. The quiz lookup posts quiz_id through apiClient.callApi(...) and then calls subscribeObserver with a NotificationSubscriber in mode 2. The imports still pull in listeners.ItemClickListener and observers.ConsumerObserver.

The wrapper types are going away across the module, so this file has to move with the others. I could write a small local adapter that keeps the ConsumerObserver name. I would rather use RxJava's LambdaObserver directly, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, complete and subscribe slots, so the onNext behaviour stays with ActionDispatcher. Dashboard, Map and ScheduledPosts make the same swap, which keeps the pattern uniform. LambdaObserver is itself a Disposable, so assigning it to disposable still lets the base fragment cancel it. One point to keep in mind: the error handler is the "missing" one. An error that reaches it probably goes to the global RxJava error hook rather than being handled here. ActionDispatcher's own handling still needs a look.

Alongside that, ItemClickListener comes from app.listeners2. The view-model field the language JSON goes to is navigationEvent, matching what MapFragment now uses. The quiz request uses postRequest(...) followed by the standard subscribe, with the same URL, body, activity and false flag. NotificationSubscriber has to be an Observer that is acceptable to subscribe(). I need to confirm that, and also that buildObservable() returns a type whose subscribe accepts a LambdaObserver. Any observers of languageJson elsewhere should probably move to navigationEvent as well, otherwise the language update would silently go nowhere.

A test should pin down three things. Clicking a notification with a non-null id shows progress and leaves a disposable that can be disposed. Selecting a language posts {"en": value} to navigationEvent. The quiz call sends quiz_id to the same endpoint and delivers the parsed GetQuizDataItem[] to NotificationSubscriber in mode 2.